The WelroZo screen reads its starting watcher state through WatcherState.Companion.Default, which does not match how the default is exposed. The screen should start from WatcherState's default state directly, so the activity compiles and behaves like the other Compose screens.

Right now the activity gets the view model through viewModel with a Kotlin class reference. It then collects viewModel.state with collectAsState, passing WatcherState.Companion.Default as the initial value until the flow emits. WatcherState probably exposes Default as a static member rather than through a Companion accessor, so that reference either fails to resolve or reaches the default by an odd path. The fix is to pass WatcherState.Default as the initial value and leave the rest of the call alone: the EmptyCoroutineContext, the composer and the trailing zeros stay as they are.

The same cleanup is happening in ShortcutSettingsActivity, which moves to collectAsState and to Kotlin class references, so this keeps the two screens consistent. I should check that WatcherState.Default is the same instance the Companion path returned, so the first frame is unchanged. A test should confirm the screen renders the default state before the view model emits.